The settings view binding still exposes its views through one-letter fields (a through p), each needing a comment to say which view it is. The binding should name every field after its view id, and the code that reads those fields should use the real names.

FragmentSettingsBinding is being changed so that each field carries its view's id. The one-letter names go away: btnBack replaces a, tvAudioSpeed replaces n, tvTextSize replaces o, and so on. The fields are renamed rather than given aliases, so every reader of the old names stops compiling. SettingsFragment already has its own reads moved over. In this selection callback, two places still use the letters. The text-size branch sets the label through binding.o, and the audio-speed branch sets it through binding.n. By the old comments these are tvTextSize and tvAudioSpeed.

The fix is to point those two setText calls at tvTextSize and tvAudioSpeed. Nothing else about the behaviour changes, and the casts to TextView stay as they are. There is one check worth making. n maps to tvAudioSpeed and o maps to tvTextSize, so the two must not be swapped. A quick manual check is enough: change the text size and the playback speed, and confirm that each label updates in its own row.